Asking `AppLocale` for the current locale breaks: the platform delegate's current-locale entries are not `AppLocale` objects, so the cast fails. The locale helpers and savers should use Compose's text `Locale` and `LocaleList` types and platform delegates, so current-locale lookup and case conversion work.

Today `AppLocale` reaches the platform through `LocaleProvider.getPlatformLocaleDelegate()`. Its companion `getCurrent` takes the first entry of the delegate's current list and casts it straight to `AppLocale`. Those entries expose `getPlatformLocale()`, so they are probably a platform-locale type rather than `AppLocale`, and the cast throws. Instead of casting, I will unwrap the entry with `getPlatformLocale()` and pass the result to the `Locale` constructor of `AppLocale`. The string constructor will parse through `PlatformLocaleKt.getPlatformLocaleDelegate()` the same way. The empty-list case still fails at `get(0)`, as the existing comment says.

The same move touches the other locale code. `StringMapper` builds a Compose `Locale` from a tag. `LocaleTagFunction` accepts that `Locale`. `StringCaseConversions` takes `Locale`/`LocaleList` and uses a `PlatformStringDelegate`. Its empty-list fallback to `Locale.Companion.getCurrent()` is kept. Callers of these signatures still need a look. Tests should check that `getCurrent` returns an `AppLocale` wrapping the platform locale. They should check that a language tag round-trips through `StringMapper` and `LocaleTagFunction`, and that the case helpers use the first list entry.